Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper, under the names find, findText and withText. The duplication should go. Every test should use one shared lookup in the common test support, so fixes and behaviour stay consistent.

Today ThemeActivityTest, FijLiteTouchSettingsActivityTest and HeroTouchSettingActivityTest each define a private find. DeviceDetailClubPromptTest has findText, and StaticFeaturePagesTest has withText. All of them walk the hierarchy depth first. They return the first TextView whose text contentEquals the wanted string, and null when nothing matches. HeadsetLink already collects shared test helpers such as waitFor, idle and awaitStarted, and several of these tests already import from it statically. So I'll put a public static withText there and keep the exact semantics: exact contentEquals, depth first, null on miss. Callers that climb to a clickable parent, or that call getParent, then behave the same.

I'll fold the ViewGroup check into the loop condition to keep it short. A plain View or an empty group simply yields no children. HeadsetLink needs the View, ViewGroup and TextView imports. In each test I replace the local helper with a static import and drop any view imports that are no longer used, checking first that texts() or other helpers don't still need them. Existing tests exercise the lookup, so no new test is needed.